In RadioStartRunnable, the variable that holds the parsed live stream address is called podcastUri, but it points at a continuous radio stream, not a podcast. This misleads readers. The name should describe what it holds, and behaviour must stay exactly the same.

Right now run() reads the stream address from the radions.nsStreamUrl system property, falling back to the mp3 stream, and parses it into podcastUri. That Uri is used only once, when it is passed to setDataSource on the freshly created RadioService.mediaPlayer. Calling it a podcast suggests on-demand episodes, which is wrong for a live feed. The same cleanup is going on in the other player services, where vague names such as nnmtp, title and subtitle become notificationText, streamUrl and stationName. So I am renaming it to streamUri to match that vocabulary.

This is a pure rename inside one method. The variable is a local with no other uses, so nothing else in the file needs to change, and the swallowed setDataSource failure stays exactly as it is. There is no behaviour to pin with a new test. An existing playback check, or a simple compile, covers it.